The time data source in the client code casts the results of the hour, minute and second column reads to int even though those reads already return int. The redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly, with no warnings and no change in behavior.

In TimeSource the value-building code casts m_secondColumn.getUInt16(), m_hourColumn.getUInt16() and m_minuteColumn.getUInt16() to int before passing them to LocalTime.of or storing them in ss. Since getUInt16 is typed to return int here, these casts do nothing. The fraction read, m_fractionColumn.getUInt32(), probably returns a wider type, so its (int) cast does real narrowing. That one stays, along with the assertions that bound it to 0 through 999999999. I drop only the no-op casts. Widening the fraction handling or restructuring the leap-second adjustment is not part of this cleanup.

The same kind of cleanup applies in other classes that change along with this one: the redundant (long) in Int64ColumnContainer, the (int) casts on getVarUInt16 in ClientProtocol, and the TableRow cast and its now-unused import in BQRestDataHandler. Nothing about behavior changes. That includes the ss >= 0 && ss <= 61 assertion and the leapExtra subtraction. Any existing tests that build LocalTime values, including ones with leap seconds, should pass unchanged, and the code should compile without the cast warnings.